The favourite popup configures the average-price group bottom sheet by calling setCloseCallback and setGroupSelectCallback as methods, but the sheet only exposes these callbacks as properties, so the popup's calls don't resolve. The sheet should accept that call form without changing how its callbacks behave.

Right now FavoriteAverageCalcGroupBottomsheetDialogFragment exposes groupSelectCallback and closeCallback as public vars with no-op defaults. From Kotlin, a property can't be set through a method named setCloseCallback, yet that is how the favourite popup writes it. I don't want to rewrite the popup's calls, and the same pattern shows up elsewhere: FavoriteAssetManager is getting an instance accessor, and already has a findGroupById alias, for callers that use those names. So I'll add two small functions, setCloseCallback and setGroupSelectCallback, that just assign the existing properties.

The catch is that a function called setCloseCallback taking a () -> Unit has the same JVM signature as the setter Kotlin generates for the var, so it would clash. I'll give each function a different @JvmName, applyCloseCallback and applyGroupSelectCallback, to avoid that. Direct property assignment keeps working. A test should check that the callbacks passed through either form are the ones the sheet later invokes on close and on group selection.